The history adapters start the system "enable Bluetooth" prompt with a bare literal 2 as the request code. Their fragments have to match that same number in their result handling. The number should be named and shared, so the request and its handling cannot drift apart unnoticed.

In MoneyTransferList_Adapter, when the fragment's mBluetoothAdapter is not enabled, the adapter builds an ACTION_REQUEST_ENABLE intent and calls history_moneyTransfer_fragment.startActivityForResult with the literal 2. The result goes to the fragment's onActivityResult, which probably checks for 2 as well. Nothing ties those two numbers together, and the same literal is repeated across the other history adapters (EMIBillPay, Hospital, Hathway, LIC, Dth and others). I want the value to live on History_MoneyTransfer_Fragment as REQUEST_ENABLE_BT, since the fragment owns the result, and the adapter should reference that. The alternative is a constant on the adapter or in GlobalVariable, but that would put the definition away from the handler that has to match it.

Each fragment needs that constant, accessible from its adapter, with the value kept at 2 so behavior does not change. I still need to check that each fragment's onActivityResult compares against the constant rather than its own literal. The adapter's other branches stay untouched. A test should confirm that the enable prompt is started with the fragment's REQUEST_ENABLE_BT and that the fragment reacts to that code.